The APDU path in CardHandle.transmit uses opaque parameter and local names such as abyte0 and abyte1. That makes the CNT retry logic hard to follow and review. Give them names that say what they hold, the outgoing APDU and the card's response, without changing behaviour.

transmit passes the caller's bytes to reader.transceive and holds the result. CNT-named readers reached only through the serial device, with no USB transport, are treated differently. For them, when cntMode is still set, a two-byte reply of 0x6D00 or 0x6700 (109/0 or 103/0) makes the method resend the same bytes once and return that second result. Any other reply clears cntMode. Otherwise the first reply is returned. With the names abyte0 and abyte1 it is easy to mix up which array is checked and which is resent. I'll rename them to apdu and response. This is a rename only: the conditions, the retry and the exception handling stay exactly as they are.

The same unclear naming appears in SmartCardReader, in control's argument and in the status-command reply, so I'll rename those to command and response in the same pass. No callers are affected, since Java parameter names aren't part of the signature. Existing tests for the retry should still pass unchanged. A useful check pins down that a 6D00 reply triggers exactly one resend of the identical APDU.